When the online high-score table from the server has only a few entries and the player's own rank lies beyond them, the table screen misbehaves. It seems to treat the table as six rows long no matter how many rows arrived, so drawing it probably touches slots that were never filled. A short table with the player's rank appended should display correctly, and the player should be able to leave it normally.

In GameCanvas, when the parsed table's ownRank is greater than count, the code writes ownRank into entries[count - 1].rank, bumps extraCount, and then forces entryCount to 6. That constant only matches a full table. With a shorter reply, say two rows, entryCount claims six. The paint code probably walks entries up to entryCount, so it would read slots the parser never filled, likely null or stale, and fail or draw garbage. The fix is to set entryCount to count. The own-rank row already lives inside the first count slots, because it overwrites the last received one. I prefer this to padding the array to six placeholder rows, which would invent blank entries. A count of zero with an own rank would still index entries[-1], so that path still needs a look, but this change doesn't touch it.

The test should run the real client against a stub server on the same port. The stub returns a two-entry table whose own-rank field lies past the end. I'll use a local HttpServer in OnlineTest, stopped in a finally block so later tests keep the port. The test opens the table, waits for it, and checks that entries[1].rank is 9. It then paints the canvas onto a 176×220 image and presses SOFT_RIGHT to make sure the screen can still be left.